The test that orders one copy of a book after logging in starts directly on the book details screen, using an intent built by hand for book "1". Real users never arrive there that way. They open the book list, see the exam-category tabs, and tap a book. The test should follow that same path, so that a broken list, a wrong tab label or a tap that fails to open details makes it fail.

Right now `orderOneCopyAfterLogInIsKeptUnpaid` builds `BookDetailsActivity` straight from `book("1")`. That skips the whole book list. The extras the list puts into its intent are never exercised, and the list fragment could stop loading or stop opening details without this test noticing. I want the test to enter through `BookFragment`. The test class already has a `Host` helper for hosting fragments in an activity, probably because the store fragments use it. Hosting `BookFragment` through it with an empty `Intent` is the natural fit, rather than a new activity wrapper.

Inside the host, I look up the `bookactivity_rv` RecyclerView. I wait until it has exactly one child, since the stubbed data probably holds one book. I also check that the first tab of the `tvTwo_exam` TabLayout reads "建设工程经济", which needs `TabLayout` and `BookFragment` imports. Then I click the first grid child. I take the next started activity from the shadow application, the same way other tests in this class probably capture intents, and build `BookDetailsActivity` from that intent. The existing checks stay the same: the name, the "¥68.00元" price, and the order flow. Those checks now prove that the list passed the right book id. The risk is that the list takes time to load, so the child count goes through `waitFor`. The tab check should run only after that, once the data is in.